The view binding classes for several editor panels, including the filter-add panel, look up their layout and child view IDs through `R_2` rather than the module's regular `R` class. It is unclear why `R_2` is used here. These bindings should resolve `fragment_panel_filter_add` and every child ID against the same resource class the rest of the app inflates from. Otherwise the panels may build against constants that don't match the packaged resources, or fail to compile when that class isn't available. The outcome should be that every binding inflates and binds the same views as before.

`FragmentPanelFilterAddBinding.inflate` inflates `R_2.layout.fragment_panel_filter_add` with `attachToParent` false and adds the root to the parent only when the flag is set. The bind step then works through a labeled `missingId` block. Before each `findChildViewById` call it assigns `id`, so a break leaves `id` naming the first absent view. The lookups cover the error image, layout and text, then the `include` root (handed to `CustomOperateTitleBinding.bind`), the indicator, loading layout, `rl_pic`, `sb_items` and `tab_top_layout`. Every one of those constants comes from `R_2`.

The problem is not in that logic but in where the integers come from. If `R_2` carries values that differ from what `R` holds in the packaged resources, inflation could pick up the wrong layout. Lookups would return null, and the block would report a view as missing even though the XML contains it. That is probably why the other panel bindings (edit text animate, panel animation, panel transition) need the same treatment. They follow the identical pattern and import the same class.

The simplest correct approach is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and qualify every reference with `R` instead of `R_2`. Every use is already written as `R_2.layout.…` or `R_2.id.…`, so it is a mechanical rename with no change to lookup order, casts or null handling. I considered resolving names at runtime with `getIdentifier`, but that would be slower, lose compile-time checking, and break the pattern these bindings share. Keeping `R_2` and trying to reconcile its values with `R` would leave two sources of truth for the same IDs.

Some behaviour should stay exactly as it is. The casts are untouched, so a view under `sb_items` that is not a `FilterSeekBar` still throws `ClassCastException` before the null check, not the missing-view error. The include is still looked up as a plain `View` and bound afterwards. Only the first missing ID is ever reported. The exception probably turns `id` into a resource name, which only works if the ID belongs to the real resource table. This switch should make that work reliably. The `attachToParent` path with a null parent still fails at `addView`, as it does now.

Beyond this file, I have to apply the same swap to every binding class that imports `R_2`, including the others in this group. Then I need to search the project for any remaining `R_2` references before deciding whether that class can go. A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also check that binding a root missing one child throws an exception naming that child's ID. Finally, the module must still compile with no `R_2` import left in these classes.